The plane grid draws some of its edge axis lines and tick labels in the wrong place. On the edge with constant y, the axis line ends at the wrong x. Its second-axis labels also sit at wrong coordinates. On the edge with constant z, the axis line ends at the wrong point. The axes should run exactly between the grid's begin and end corners, and labels should sit beside their ticks, so the grid reads correctly.

In PlaneGrid, the edge at a fixed y (pos) builds its axis line from (beigin.x, pos, beigin.z) to (end.z, pos, end.z). The end point's x is taken from end.z, which is a copy-paste slip: the line should stop at end.x. The constant-z edge has the same slip. It goes from (beigin.x, beigin.y, pos) to (end.z, beigin.y, pos), so its far x is wrong as well. The matching tick lines there run from (beigin.x, tick, ...), which suggests the second coordinate varies along this edge. So the end point should be (end.x, end.y, pos) and the line should span the full edge, not stay at beigin.y. The label for secondTicks on the y edge is placed at (pos + tickLen*d2, tick, end.z). That puts the tick value in the y slot and fixes z. Because this edge keeps y constant and its ticks run along the other axis, the label belongs at (pos + tickLen*d2, end.y, tick).

I am only swapping components inside the existing constructor calls, with no change to the tick loops or the skip of the first and last tick. I should still check that the first-tick label calls nearby follow the same pattern. A useful test builds a grid with distinct begin and end values on every axis. It would assert that each axis line's endpoints equal the corner coordinates before projection, and that each label's 3D position matches its tick value on the varying axis.